MPEG audio frame header parsing reports the wrong layer. The parsed `layer` value currently mirrors the version bits, so Layer I, II and III streams come out mislabelled. It should hold the actual layer number, 1 to 3, so callers can trust it.

In the header parser, `layer` is assigned from `version`, which is a plain copy-paste slip. The raw layer bits `l` are already decoded nearby: the MIME type is looked up with `3 - l`, and the samples-per-frame switch treats `l == 3` as Layer I, 2 as Layer II and 1 as Layer III. So the real layer number is `4 - l`. I assign that directly instead of adding a lookup table, because the arithmetic matches the mapping the switch already uses. The value `l == 0` is reserved and is probably rejected earlier by the validity check that returns false, but I still need to confirm that before relying on it. The switch comments say "layer = 3" and so on, which is misleading once `layer` means the true number, so I reword them to refer to `l`.

A test should parse known headers for Layers I, II and III and assert that `layer` comes out as 1, 2 and 3. It should cover more than one MPEG version, so that `layer` is shown not to track `version`. It is also worth checking that `samplesPerFrame` and `mimeType` stay as they are.